Several names in the upload applet say something different from what the code does, which makes the double-click and transfer logic hard to follow. The item predicate that tells a file from a folder reads as if it reported whether a transfer is running. The accessor for the details tab pane is called "protected tabs". The proxy authenticator field is called a messages bundle, the show-document-with-target method has only a numeric suffix, and a drop-target flag says "ready" where it means highlighted. These names should say what the code does, and behaviour must not change.

In the table mouse listener, a double click on an item selects it in the tree. If the item passes `isRunning()`, that happens only when ShowDetailsOnDoubleClick is set, and the same setting then switches `getProtectedTabs()` to index 0. A double click on an upload-mode item that does not pass `isRunning()` opens its getUrl2 location with `openDirectory`. Across the other call sites the predicate plays the same role. TransferWorker calls `changeDirectory` when it is false, only allows resume when it is true, and the test helper `firstFile` uses it to find a file node. So the predicate really answers "is this a file, not a folder". The tab getter returns `detailsTabs`. The confusion lies in the names, not in the logic.

I will rename them instead of adding wrappers or deprecated aliases. Aliases would keep the misleading name around and let new code keep using it. The predicate becomes `isFile`. The getter becomes `getDetailsTabs`. `messagesBundle` becomes `proxyAuthenticator`, `showDocument2` becomes `showDocumentInTarget`, and the drop-target `ready` field becomes `highlighted`. Every condition keeps its exact shape. Only the identifiers change, so each branch still fires in the same cases.

Every caller has to move together. That means this listener, CellEditMouseHandler, Manager, TransferWorker, ListTest, and probably further files I still need to check. Otherwise the build breaks. The comment above the first condition here still talks about idle and running items and needs a look so it matches the new name. For testing, nothing new needs pinning. The existing tests, including `firstFile`, should behave the same after the rename. A compile of the whole project should confirm that no old name is left.